The fullscreen image dialog passes bare numbers to setStyle and window.setLayout, with comments explaining what 0 and -1 stand for. The values should read as their named framework constants, so the code explains itself and cannot drift from the comments. Behaviour must not change.

In onCreate, ImageFullScreen calls setStyle(0, R.style.MyTheme_Dialog_NoActionBar), and a comment says 0 is STYLE_NORMAL. In the start-up code, the window size is set with window.setLayout(-1, -1), and a comment says -1 is MATCH_PARENT. The code only makes sense through those comments. If someone edits the number and forgets the comment, the comment starts to lie. Other screens in the project use the same kind of magic numbers, for SweetAlertDialog types and intent flags, and they are getting the same cleanup.

I'll use STYLE_NORMAL, which the class can reach through DialogFragment, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll cut the comments down to what still adds something: the theme drops the action bar, and the window fills the screen. These are compile-time constants with the same values, so behaviour should not change. ViewGroup probably needs an import, so I should check that. No new test is needed. A quick check that the dialog still opens full screen without an action bar is enough.